The battle canvas field that holds who is speaking in the stage-intro dialogue is named `unitTypeCode`. That name misleads readers, who take it for a unit type. The field needs a name that says it is the current speaker, and the stage dialogue test must follow it so it keeps checking the right value.

The dialogue test switches to level 2 and waits for subState 3. It then reads the canvas field `unitTypeCode` and expects -6, which `getUnitName` turns into "Qingyi". After the message advances it expects -6 again, and after a further select it expects -2. So the field holds the id of whoever is talking. It has nothing to do with a type code. The canvas is being swept for misleading names: `unlocked` becomes `saveExists`, `effectMap` becomes `unitMap`, `optionOn` becomes `defaultLayout`. As part of that, this field becomes `speakerId`.

The emulator harness reads fields by their string name. The compiler won't catch a stale reference, so every reflective lookup of the old name has to be updated along with the field. In this test that means three assertions. The expected values -6, -6 and -2 stay the same, and so do the `getUnitName` check and the line-count logic. The test should go on pinning down that the speaker changes from -6 to -2 only on the second select after the first message. Other tests and source files that touch the field probably need the same check.